When a group member leaves and the chat is opened again, that person still appears in the conversation's member list, because locally stored members never get cleared. The stored members should match the server's current list, so people who left no longer show up.

When IM stores a conversation it updates the Conv row through insertOrUpdateConv. Then, for every member in stored.members, it calls insertOrReplace on the ConvMemberDao with an id built by MsgUtils.buildConvMemberUniqueId from the conv id and the member. That upserts the members who are present. Nothing removes the rows of people no longer in the list, so someone who left keeps their ConvMember row forever. Whatever builds the conv bean from those rows probably still counts them.

Tracking the difference between the old and new member sets would be more code for little gain. Instead I delete every ConvMember row whose ConvId equals stored.convId, using a query-builder delete, right before the insert loop. Then I insert the current members again. Their 0, 0 fields are rewritten the same as before. The test should open a group with "me", "ann" and "bob". It then drops "bob" on the server, reopens the chat, and expects the members to be exactly "me" and "ann", in that order.